In AndroidState, the field holding the AndroidViewHost is named mapController and is exposed through getMapController(). The class also keeps a separate, private MapController field named dataManager, so the name points readers at the wrong type. The view host is what gets added as a map overlay, advanced on cache changes, handed to LoginHelper and used as the session input. The field and its accessor should be named for what they hold, and every caller should follow, so the code reads correctly with no change in behaviour.

Today AndroidState builds an AndroidViewHost from the application, adds it to tileCache as an overlay, and calls advance() on it from a cache listener so late tiles trigger a redraw. It passes the same object to LoginHelper when location is enabled and returns its listeners as the layers. All of this goes through a field called mapController, while the private field actually typed MapController is called dataManager. The constructor comment ("mapController must exist before LoginHelper receives it") keeps the wrong name alive as well. Nothing is broken; the name simply does not match the type.

I'll rename the field to viewHost and the getter to getViewHost(), and update the comment so the ordering rule names the right object. I could instead rename dataManager or add getViewHost() next to the old getter. Either would leave the confusion in place. A pure rename of the field and getter is the smallest honest fix. The field is package-visible, so callers reach it directly: AndroidEnvironment uses it to build MapZoomLayer and to return the SessionController from createInput(). MapWallpaperEngine calls the getter to attachView. Other callers probably exist, so I'll search the project for both mapController and getMapController and update each one. Reflection or string lookups would not break at compile time, so they still need a check.

Behaviour must not change. The object is created and registered in the same order as before. A test only needs to confirm that getViewHost() returns the instance the zoom layer and createInput() receive, and that getLayers() still reflects that instance's listeners.